The injectable base for the status screen refers to its superclass, interfaces and callbacks through short, unclear names such as `h_2`, `u6.b_2`, `r6.a_2`, `d0` and `B()`. It is hard to read, and it is hard to tell which AndroidX and Hilt APIs it depends on or whether its overrides hook the real framework methods. It should be written against the public AndroidX activity, lifecycle and Hilt types and methods, with the same injection behaviour it has today. The sibling injectable bases for the shortcut, dashboard and switch-locations screens need the same treatment so they all read and build consistently.

Today `InjectableStatusActivity` extends `androidx.activity.h_2` and implements `u6.b_2`. It registers an `e.b_2` listener through `d0(...)`, and that listener's `a(Context)` triggers `injectActivity()`. `inject()` checks whether the application is a `u6.b_2`. If it is, it pulls a holder from `getComponentManager().b()` and, when the holder's `b()` is true, feeds it `B()`. `A()` wraps the default view-model factory through `q6.a_2.a`, and `j()` returns the generated component. `onDestroy` calls `a()` on the holder. The logic is sound, but every name is opaque. I can only match an override like `A()` against the framework by guessing, which is fragile.

Each role in this base has a well-known public counterpart. The superclass under `androidx.activity` is `ComponentActivity`. The component-provider interface is Hilt's `GeneratedComponentManager<Object>`. The listener is `OnContextAvailableListener` with `onContextAvailable`, registered through `addOnContextAvailableListener`. The manager is `ActivityComponentManager`, and the holder is `SavedStateHandleHolder`, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The extras come from `getDefaultViewModelCreationExtras()`. The factory override becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, wrapped by `DefaultViewModelFactories.getActivityFactory`. `j()` becomes `generatedComponent()`, and the cast helper becomes `UnsafeCasts.unsafeCast`.

I could instead drop this hand-written base and annotate `StatusActivity` with `@AndroidEntryPoint`, letting Hilt generate the equivalent. That is a larger behavioural change, though, and it would touch the build setup. Renaming in place keeps the structure and the ordering guarantees exactly as they are. The shortcut base stays on `AppCompatActivity` rather than `ComponentActivity`, because its superclass lives under `androidx.appcompat.app`. I have to keep that distinction per file and not flatten everything onto one superclass.

These edge cases must survive the rename:
- **Null holder.** When the application is not a `GeneratedComponentManager`, `savedStateHelper` stays null, and `onDestroy` must keep its null check before calling `clear()`.
- **Manager creation.** The double-checked locking in `getComponentManager()` stays as it is. `componentManager` stays volatile and is re-checked under `componentLock`.
- **Injection order.** `injected` is still flipped before the injector runs, so a repeated call returns early. The cast to `StatusActivityInjector` still throws `ClassCastException` if the component does not implement it.
- **Overrides.** `getDefaultViewModelProviderFactory()` must be public with a compatible return type, or the class no longer compiles. `generatedComponent()` stays final.

Beyond this file, the shortcut, dashboard and switch-locations bases get the same conversion, with the fragment using `FragmentComponentManager` and `getFragmentFactory`. `StatusActivity` and any other subclass probably need a look, in case they call the old short names. `StatusActivityInjector` is unaffected, since `injectActivity` keeps its name.

A test should confirm that the activity is injected exactly once when its context becomes available. It should check that view models obtained through the default factory receive Hilt-provided dependencies. It should also check that the holder is cleared on destroy. Finally, running under a non-Hilt application must leave the holder null and let destruction complete without error.